The notification list's row code still uses the old snake_case view ids (poster, title, description, date). Those ids are moving to camelCase across the app's layouts. The rows need to keep showing the poster, title, body and date without build or binding errors.

In `onBindViewHolder`, `NotificationAdapter` reaches its views through synthetic accessors: `img_poster` for Glide and `txt_title`, `txt_description` and `txt_date` for the text. These accessors are generated from the layout ids. The row layout's ids are probably being renamed to camelCase, as they are for the avatar, category and comment rows. After that, the old names no longer resolve. The fix is to point each reference at `imgPoster`, `txtTitle`, `txtDescription` and `txtDate`.

I could switch to `findViewById`, as the downloads adapter does. A plain rename is smaller, though, and matches how the other adapters are handled. `root_layout` keeps its name here, so I still need to confirm the layout's root id stays `root_layout`. The read-state background branch and the click listener stay as they are. A test should bind a notification and check that the title, body and `created_date` land in the right views and that the poster loads.